The logging helper class offers only a few entry points, so callers elsewhere cannot report a throwable as an error or a warning by name, cannot log a labelled value at debug level, and cannot fetch a list element by its position counted from the end. Those call sites need these helpers to build and log consistently.

LogUtil already has logException(Throwable, StringBuilder, String), which both existing wrappers delegate to, plus appendValue for joining a message and a value. Other code probably calls errorException, logError, logText, warnException and an element-from-end lookup, and these do not exist yet. I keep errorException and logError as thin delegates to logException rather than copying its body, so error output stays in one place. For the warning I call Log.w directly, appending t.getMessage() to the builder, and I guard against a null throwable, which then appends the text "null". logText is a direct Log.d of message plus value, matching the concatenation appendValue already does.

The element lookup counts from the end: 1 gives the last element, through list.get(list.size() - fromEnd). A fromEnd of 0 or larger than the size throws IndexOutOfBoundsException, and I leave that to the caller. A test should pin the 1 = last convention, the null-throwable warning, and that the two error helpers reach logException.